Several activities pass bare integer literals to Android APIs: a preferences mode, a toast duration, a background colour. Readers have to rely on comments to know what 0 or 1 means. Replace these magic numbers with the framework's named constants, keeping behaviour identical, so the code explains itself.

In ATiltDownloadKeyActivity, checkForDownloadDisclaimer opens the "ApplicationInfo" preferences with a literal 0. The comment beside it explains that 0 is MODE_PRIVATE. The alphanumeric check shows its toast with a literal 1, and another comment explains that 1 is Toast.LENGTH_LONG. The featured-maps and your-maps activities clear a marker with setBackgroundColor(0), and one of them notes that 0 is fully transparent. Each value is correct but needs a comment to be understood. I'll use MODE_PRIVATE, which the activity inherits from Context. I'll use Toast.LENGTH_LONG and Color.TRANSPARENT, which means adding an import of android.graphics.Color in both map activities.

These constants have the same values as the literals, so runtime behaviour shouldn't change. The preferences name and the "AcknowledgedDownloadDisclaimer" key stay as they are, so an acknowledgement the user has already stored is still read. The existing comments now repeat what the code says and could be trimmed later. No new test is needed beyond confirming the build compiles. It would also help to check that the disclaimer stays dismissed and that the toast still appears for invalid input.